The first parameter of `setupFragments` has a misleading name. The interface calls it `url` and the implementation calls it `pos`, but the method switches on menu codes like "900" and "510". Give it one consistent, accurate name in both places so callers and readers understand what to pass.

Right now `MainPresenter.setupFragments` declares its first argument as `url`, while `MainPresenterImpl` names it `pos`. Neither name matches how the value is used. The implementation runs a `switch` over string codes: "900" plays the tap animation and keeps the icon visible, and "510" is an explicit no-op. So the value is a lookup key for a menu item. It is not a URL, and it is probably not a list position either. Having two different wrong names in the interface and the implementation makes the contract hard to follow.

I'll rename the parameter to `key` in both the interface and the implementation, and switch on `key`. This is purely a rename. Java parameter names don't affect the signature, so callers need no changes and behaviour stays identical. I still want a quick look at the call sites to check the argument they pass is really that code. No new test is needed beyond the existing ones continuing to pass.